Lists do not react the same way to an empty answer. After a cached or first page an empty list stays blank, while at the end of an answer the empty view appears, so what the user sees depends on the code path, not the data. A list with a header row and no items has its header hidden behind the empty view. An empty list should show the empty view every time, unless it has a header row.

Right now showData(showEmpty) in ListViewLayout ends refreshing and loading more, then hands the flag straight to showContentState. hasNoData counts only the adapter: a null adapter or a count of zero means there is nothing to show. Callers pass false after a cached or a first page and true at the end of an answer, and any of those answers can be empty. The empty view therefore appears or not depending on which caller ran. Meanwhile a list that has a header added through setHeaderView but no rows counts as having no data, so the header ends up behind the empty view.

Fixing every caller would mean going through many fragments whose values are already inconsistent. Instead I will ignore the flag and always call showContentState(true). I keep the flag in the DataListView and SmartRecyclerListener signatures, renamed to flag, so the callers still compile. For the header I set a hasHeader field in setHeaderView. I do not ask the list for its header count because this pull-to-refresh list may add a header of its own; that probably inflates the count, but it still needs a check. hasHeader is never cleared, which matches this class having no way to remove a header. RecyclerViewLayout and SmartRecyclerViewLayout need the same change, with hasNoData checking headerView for null. A test should pin down that an empty answer shows the empty view whether the flag is true or false, and that a list with a header and no rows keeps showing the list.